The onboarding view model's constructor does not compile as Java source. Each Compose state holder is created by calling the `mutableStateOf$default` form with a mask argument, which plain Java code cannot reliably call. The states for the current step, navigation, loading, error, skip and primary action should be created through the normal public API, with the same initial values and the same equality behavior.

Right now every state in `OnboardingViewModel` is built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The `$default` method, its mask and its trailing marker are what a caller uses to leave out a default argument. From Java source this is awkward to call and may not resolve at all. With mask 2 the second argument, the mutation policy, is left out and takes its default, which I believe is the structural equality policy. So I will call `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That keeps the behavior the same without relying on the default-argument helper.

The initial values stay as they are. `currentStep` still starts at `OnboardingType.GetStarted`. `navigationEvent`, `loadingState`, `errorState`, `skipState` and `primaryAction` still start as null, and `pages` is still a fresh `ArrayList`. I will keep the local variables that feed the fields, so nothing else in the class has to change.

Other classes need the same kind of cleanup, for example the masked constructors of `OnBoardingModel`. That work goes alongside this. Other `$default` call sites probably need a look as well.

A test should check two things. The step starts at GetStarted and the other states start as null. Setting a state to a value that is structurally equal to its current one should behave as it did before under the default policy, so any difference in equality behavior would show up.